The job status provider, and the other providers and service interfaces next to it, are written against cryptic RxJava and Retrofit names such as `e_2`, `d_2` and `.b(...)`, and annotations like `@f(a = ...)`. Nobody can tell what they mean, and code written against the public library API does not match them. The public signatures should use the library's real types (`rx.Observable`, `Func1`, `map`, Retrofit's `@GET`/`@Header`/`@Path`/`@Query`) so callers can read and use them. Behaviour must not change.

Right now `DefaultJobStatusProvider` returns `e_2<JobStatus>` and `e_2<List<JobStatus>>`. It takes the service's wrapper observable and calls `.b(new d_2<...>)` with an anonymous function that unwraps `JobStatusWrapper` or `JobStatusesWrapper`. Going by its shape, `.b` is the map operator and `d_2` is the one-argument function type, though the names themselves say nothing. I'll switch this file to `Observable` and `.map(new Func1<...>)`. That keeps the same unwrap bodies and the same CSV building via `StringUtils.toCsvString` over a copied `ArrayList`. I'm not rewriting the logic or bringing in lambdas, because the goal is only readable, standard names.

This file can't change alone. `JobStatusProvider` must declare the same `Observable` return types or the `@Override`s won't compile. `ApiJobService` needs its annotations changed to the Retrofit ones (`@GET`, `@Header("Authorization")`, `@Query("ids")`, `@Path("id")`) and must return `Observable` so the `.map` calls resolve. The ticket and search providers use the same pattern, so they move together, and other callers of these interfaces probably need a look too. A test should check that `getJobStatus` emits the status taken from the wrapper, and that `getJobStatuses` sends the joined id string with the auth token and emits one list.